The conversations screen no longer builds because the modules it depends on renamed much of their API. This covers the conversations intents and UI state, the design components (create-post button, pull-refresh indicator, shimmer, suggested-bowl and join-company-bowl content, feed card, sign-type name formatting), the remember-collection helpers, the list-tracking attachment and the list-state holder. The screen should compile against the current APIs and keep its behaviour: pager per feed type, pull to refresh, header item, email verification card, suggested bowls, item tracking and the create-post button. The previews should keep rendering the states they are named for.

Today the screen calls APIs that have since been renamed, and some have changed shape. Examples are rememberListOf and rememberMapOf, SignTypeBasedName, addShimmerContent, ValidateEmailCard, and the ItemIntent and ValidateEmailIntent groups. GlassdoorPullRefreshIndicator now takes refreshing and state. FeedIntent.ResetFeed now takes resetFeedOrigin. The UI state fields moved too: shouldShowHappyChattingCard, shouldShowValidateEmailBanner and the joinCompanyBowl* fields are gone. Nothing here is a new feature. The job is to re-point every call site at the current names and keep the screen doing what it did.

Most of the work is mechanical renaming of parameters. CreatePostButton takes isEnabled. FeedTypeSelector takes selectedFeed, feeds and onSwitch. suggestedBowlsContent takes isLoading, paginationOffsetTrigger, onBowlClickedIntent, onJoinBowlClickedIntent and onPageEnded. attachMultipleItemsIndexedTracking takes itemContentType, itemsListFactoryMap, onShown and two additionalValueResetKey parameters. I keep the content-type strings and the per-type producer lambdas exactly as they are. The map helper now hands back a holder, so I read its value before passing it in. ItemAppeared now lives under TrackingIntent, and I still pass updatedUiState.selectedFeedType so tracked items keep their feed-type tag.

Some calls changed shape, not just name. rememberLazyListStateHolder now takes a count and returns something I invoke, so I pass availableFeedTypes.size. The comments say states and pager pages are indexed by availableFeedTypes order, so the size must come from that same list, in both the screen and the preview. isScrollingUp is now an extension on LazyListState, and I call it on the selected feed's state. rememberPullRefreshState gets its refresh lambda as the named onRefresh argument.

Other changes touch behaviour, so I need to think about them. Feed item keys currently use hashCode. That breaks if two items hash alike or an item's content changes, so I key on item.id now that it is available. The email card now follows the state's isUserVerified flag, shown when that is false, and sends VerifyEmailIntent.VerifyEmailCardClicked. The restricted banner click now goes to SupportIntent.ContactSupportClicked. The feed card callbacks map to TextCardClicked and CardResultRemoved. The join-company-bowl block now reads titleResId, subtitleResId, joinCompanyBowlCTA.ctaName, joinCompanyBowlCTA.imageUrl and isStudent. I need to confirm these map to the same meanings as before, because the old fourth and fifth arguments were a subtitle and a loading flag. The branch that used to test isError now tests isSuggestedBowlsVisible. It still renders ErrorContent, so it needs a look to confirm this is the right flag for the error view. Similarly, the FOR_YOU case of isAtLatestItem now reads !isForYouFeedActive, which needs the same check against what the old compact-button flag meant.

Edge cases stay as they are. The holder is still empty until feed types are known, and the existing guard against indexing it stays. feedItems.getValue in the tracking producers still throws if the selected feed type has no entry. The welcome experience still wins over the happy-chatting card, now read from shouldShowWelcomeHappyChatting. Both previews built for the bowls and verify-email cases now set isUserVerified = false. For the bowls preview that flag shows the verify card, not suggested bowls. That preview probably needs its state revisited so it still shows what its name says.

For testing, the screen has to compile and the previews have to render. A UI test should cover several things. A pull sends ResetFeed with PULL_TO_REFRESH. The verify card appears only when the user is unverified and its click sends the right intent. The restricted banner click sends ContactSupportClicked. Items keep stable keys across recomposition. Tracking reports ItemAppeared with the selected feed type. Switching feed types in the selector scrolls the pager to the matching page.